On the refund list screen, a failed pull-to-refresh or load-more leaves the spinner running because the layout is never told the request ended. At the last page, load-more keeps re-fetching that page instead of saying there is no more data.

In the refresh callback, pullLayout.refreshFinish(0) is only called inside the success branch. The load-more callback works the same way: loadmoreFinish(0) is only reached on a usable reply. When the outer check fails (probably an unparsable or unsuccessful response), neither finish call runs, so the pull layout stays stuck. I'll add an else branch to each that calls refreshFinish(1) or loadmoreFinish(1). In this layout, 1 means failure.

The paging clamp is the second problem. If currentNum + 1 > countNum, it sets currentNum to countNum - 1. The existing comment says that with countpage 3 and currentpage 3, currentNum becomes 2, so the next load-more asks for page 3 again. That replaces the list with the same page, and the "没有更多数据了" branch is never reached. I'll clamp only when currentNum > countNum, capping it at countNum. After the last page, the next request then goes one page past it, comes back empty, and triggers the toast along with loadmoreFinish(0). The order list screen has the same pattern and should change the same way.

Tests should cover three things. A failed refresh or load-more must finish the layout. A load-more past the last page must show the no-more-data toast. A load-more must never silently reload the final page.